The dialog, window-queue and base-activity APIs in the shared UI layer have been reworked. The course-generation helper still uses the old forms, so it no longer builds against them. It shows two dialogs. One is the "no exercise for 28 days" notice, queued by priority. The other is a network-failure retry dialog. It also toggles a centre loading overlay. The helper should compile against the new APIs and behave exactly as before: same texts, styled message, non-cancelable dialogs, button callbacks, tracking category and name, queue priority, and loading behaviour.

Today the helper builds its dialogs with `ViaDialogWithTrack.newInstance { ... }` and `ViaDialogWithTrack.show { ... }`. Inside those blocks it uses function-style setters such as `fragmentManager(...)`, `spannableMessage(...)`, `positiveText(...)`, `cancelable(false)`, `callback(...)`, `setEventCategory(...)` and `setEventName(...)`. It reaches the window queue through `WindowQueue.instance`. For the loading overlay it casts `fragment.activity` to a bare `BaseActivity`. The dialog builder now takes property assignments, and `WindowQueue` is used directly as a singleton. `BaseActivity` probably has a type parameter now, because a raw type in a Kotlin cast does not compile. Every one of these call forms is a build error.

I'm not adding compatibility shims to the shared classes. I'm converting this file to the same style the other call sites are moving to, such as HomeFragment, TestStageActivity and WalkCourseActivity. That means `ViaDialogWithTrack.create { ... }` for the queued dialog and `show { ... }` for the immediate one. Inside the blocks I assign `fragmentManager`, `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `listener`, `eventCategory` and `eventName`. Keeping one idiom across the codebase matters more than a thin adapter that would hide the old API for a single caller.

The mappings need care. The 28-day message is a `SpannableStringBuilder` with size and style spans over the whole text. It has to go to `spannableContent`, not plain `content`, or the spans would be dropped. The network dialog's plain message maps to `content`. Both dialogs stay non-cancelable. The listener bodies stay untouched, including `onDialogOpened` dismissing the dialog. The tracking strings "v_noExerciseStepTest_312" and "noExerciseStepTestPage" carry over as they are. The queued window keeps priority 94 and type DIALOG. `showWindow` is still only called inside `fragment.activity?.apply`, so a detached fragment just leaves the window queued.

For the loading overlay I cast with `BaseActivity<*>`. A star projection keeps the safe-cast behaviour: an activity that isn't a `BaseActivity` yields null, and both `showCenterLoading` and `hideCenterLoading` are skipped as before. Before I finish I should confirm that those two methods are still members of the generic base class with the same signatures. The listener is assigned as `listener = (object : ViaDialogListener { ... })`, matching the other files. The parentheses are redundant but harmless.

Verification is mostly a clean build plus a manual pass. When generation is triggered after a long inactivity, the dialog appears through the queue with the styled 18dip message and "我知道了" as its button. It cannot be dismissed by back or outside taps, and its view event uses the expected category and name. When generation fails, the retry dialog shows "网络开小差，请重试一次" with "重新加载" and "下次再试". When `generateLoading` toggles, the overlay appears and hides on a `BaseActivity` host.